The wedding seat tests never check that a couple can send their seat plan to guests by text message, which is one of the main ways the plan gets shared. The 座位安排 screen should offer a share menu, and picking 短信 should open the messaging app with a body that carries the link to the guest's seat page. A test should prove this. Separately, these tests write screenshots to disk as a side effect of ordinary runs. That leaves stray files behind and ties the tests to the filesystem, so normal runs should stop producing them.

Today the seat tests open `WeddingSeatMainActivity` through `seats()` and cover saving a table's guest list and finding a guest by name. Two of them also call `AppHost.savePng` into a screens folder. Those calls assert nothing. They only write files, so I am dropping them along with the now unused `java.io.File` import. The other job test classes get the same cleanup, so screenshots stop being written across the suite.

The new coverage follows what a user does. On the title view (`weddingSeatListTitleView`) I press `mRightBtn1` and let the main loop run briefly with `AppHost.run`. The share menu is a popup window, not a dialog, so I get it through the application's shadow with `getLatestPopupWindow()` and find the `gl_share_items` container in its content view. That needs `RuntimeEnvironment` and a static `shadowOf` import.

I could click a fixed child index. Instead I walk the container's children and click the one whose visible texts include "短信". The order of share targets is a layout detail and probably differs with what is installed or configured, while the label is what the user actually sees. After another short run I read the next started activity from the main activity's shadow. I assert that its `sms_body` extra contains the guest seat link. The assertion message prints the intent so a failure shows what was actually launched. One caveat: if no 短信 item matches, nothing starts, and the test fails when it dereferences the missing intent rather than at the assertion. That still fails loudly enough.

The test pins down three things: the share action exists on the seat list title, the SMS option is reachable from the popup, and the message body carries the guest-facing seat URL rather than just some text. The URL probably comes from the seeded backend data for the signed-out plan, so that seed still needs a look if the expected link is ever changed.